The sticker view's default font is created with a bare numeric style value, 1. That hides the intent that the default text should be bold and makes it easy to misread or get wrong later. The default typeface should state its bold style explicitly, and its appearance must not change.

StickerView creates its default typeface with Typeface.create("System", 1) in two places. One is the field initializer for typeface. The other is setFont when fontNum is 0; any other value loads a font from the assets fonts folder using EditorHelper.fontFiles. The literal 1 is the platform's value for bold, but nothing at the call site says so. A reader could take it for a size or an index. I want to use the named constant Typeface.BOLD in both spots. It has the same value, so rendering stays identical.

I could pull the default typeface into one shared helper, but that goes beyond clarifying the style argument. Keeping the two calls parallel is enough for this change. Only this file is changing, though others probably have similar magic style numbers that need the same look. For a test, I would check that a fresh view and setFont(0) both give a typeface whose style is bold.